The coroutine and serialization helpers in this utility class are written against the project's own types for start modes, completed failures, dispatch errors, flows, JSON formats, descriptors, serial kinds, discriminator settings and polymorphic scopes. Code that holds the real kotlinx.coroutines, kotlinx.serialization or Kotlin reflection objects cannot call these helpers without converting or wrapping them first. The helpers should accept and inspect those library types directly, so callers can pass a Json instance, a SerialDescriptor, a CoroutineStart or a KClass as they are. Behaviour and every message text must stay exactly as they are today.

Today the launch helpers take a project-local StartMode, and startDeferred picks LazyDeferredTask when the mode is LAZY and a plain DeferredTask otherwise. The undispatched-start path unwraps a DispatchException through an originalCause field and checks a dispatched result for CompletedFailure. On the serialization side, getDiscriminator, checkDiscriminatorConflict, the serial-kind check and the two subclass-not-found builders all work on JsonFormat, DescriptorRef, DiscriminatorAnnotation, the *KindRef types, DiscriminatorMode, ModuleScope and PolymorphicScope. None of these is the library's own type, so none of these helpers can be handed a real library object.

The fix I want is to retype each signature and check against the library classes: CoroutineStart, CompletedExceptionally, kotlinx.coroutines' DispatchException and Flow, and Json, SerialDescriptor, JsonClassDiscriminator, SerialKind.ENUM, PrimitiveKind, PolymorphicKind and ClassDiscriminatorMode. Where the local types exposed fields, I switch to the library getters: getConfiguration().getClassDiscriminator(), getClassDiscriminatorMode(), getSerialName() and getCause(). One option would be to keep the local types and add adapters at each call site. That duplicates the mapping everywhere and risks drift, for example a new serial kind that the adapter forgets, so I'd rather have the helpers speak the library's vocabulary directly.

The control flow stays as it is. The first JsonClassDiscriminator annotation still wins and the configured discriminator is the fallback. The kind checks keep their order, enum first, then primitive, then polymorphic, and any other kind still returns without a report. The ALL_JSON_OBJECTS wording is still chosen only when the base and actual serial names are equal. The unknown-subclass texts keep their wording. The only difference is that the base class name now comes from getSimpleName() on a ClassReference.

A few edge cases need care. The scope arrives as a KClass and is cast to ClassReference, so any other KClass implementation fails with ClassCastException, just as a non-PolymorphicScope did before. The doc comment that mentions PolymorphicScope should probably be reworded. getSimpleName() can return null for anonymous or local classes, and the concatenation would then print "null". I should check whether any real caller can reach that. The DispatchException unwrap now relies on getCause(), and I need to confirm that the library sets the dispatcher's throwable as the cause, so the task is still resumed with, and the caller still sees, the dispatcher's own failure. The CompletedExceptionally check reads its cause field directly, and I should confirm that field is reachable from Java. The SerialKind.ENUM check uses instanceof on the nested object class, which should work.

Other code has to move with this. Every caller of startDeferred, getDiscriminator, checkDiscriminatorConflict, unknownSubclassException and throwSubclassNotFound now has to pass the library types. EffectsKt.validateDescriptor and CoreUtils.elementNames probably need the same retyping, since they now receive Json and SerialDescriptor. The repository's observeChannels should return a Flow. Once nothing else refers to the old local types, they can probably be deleted, but I need to check for remaining users first.

Tests should pin down the following. getDiscriminator returns the annotation value when a JsonClassDiscriminator is present and the configured discriminator when it is absent. checkDiscriminatorConflict produces both message variants: the ALL_JSON_OBJECTS wording for a class that is its own base, and the quoted base-class wording otherwise. Enum, primitive and polymorphic kinds each fail with their own message, and other kinds pass. The subclass-not-found texts match exactly for both a null and a non-null serialName. startDeferred builds a LazyDeferredTask only for CoroutineStart.LAZY. The mask-based overload maps bit 2 to DEFAULT and its absence to UNDISPATCHED.